Our Robolectric tests "tap" things mostly by calling performClick on a view directly. That skips how a real finger's touch travels through the window, so a tile whose children swallow the touch, or a cell that keeps focus from its children, still passes. One test already fakes a real touch by hand, hitting one pixel in the corner. We want every screen test to be able to tap a view as a finger would, in the middle and scrolled into sight.

Today the shared test support has helpers for text and dialogs, but nothing that sends a real touch. ShopSearchTest builds a down and up MotionEvent itself, aimed at the view's window location plus one pixel, and dispatches them to the decor view. HomeMallTest uses tapItem or performClick, which calls the listener directly and never asks the view tree who would really take the touch. That is why a grid cell whose children steal clicks goes unnoticed. I'll add one shared touch(View) helper. It first calls requestRectangleOnScreen with the view's whole bounds and idles the main looper, so a view below the fold gets scrolled into view before I read getLocationInWindow. It then aims at the centre of the view rather than a corner pixel, and dispatches down then up to getRootView(), so hit-testing picks the target just as on a device. Afterwards it idles for 500 ms, so the click runs and posted work settles.

Callers then switch over. ShopSearchTest drops its hand-built events. HomeMallTest touches a cell, its picture, and the + button. It also pins the screen to a real size through a qualifier, because layout and scrolling decide what lies under the finger. The tests should show that touching a tile's picture opens the goods detail with the right id, and that touching + adds to the cart.